The wooden sword skill code holds several local variables that only rename another value: a step copied into a "distance", and a durability-cost constant copied into a local before the check and the damage write. These aliases make readers wonder whether the value is changed in between, and they blur the link to the named constant. Remove them so each expression uses the real value directly. Root wave placement, the durability threshold and the durability loss must all stay exactly as they are.

In spawnTreeSlayerRootDisplay, `distance` is set from `step` and never changed. Its only use is to scale `wave.forward` when working out x and z. In the self-destructing wood cast, `durabilityCost` copies SELF_DESTRUCTING_WOOD_DURABILITY_COST and is used twice. The first use is the guard `remainingDurability <= durabilityCost`, which returns false. The second is the damage write, capped at `maxDamage - 1`. Neither local is reassigned, so each is pure indirection. The same kind of cleanup is being made in the iron sword slash centre, the echo particle frames and the altar rune flow.

I inline each use instead of renaming the locals. A name like `distance` implies a conversion that never happens. Keeping the constant's own name at the check and at the write ties both places to one source, so nobody later edits one copy and not the other. For `step`, the implicit int-to-double widening in `wave.forward.f_82479_ * step` gives the same result as the old explicit double local, because a small step fits a double exactly.

The edge cases sit in the durability gate. With 59 remaining the cast passes and leaves 9. With exactly 50 remaining it fails. The check still runs before any spirit is spent, and the cap at `maxDamage - 1` must not move. A test should pin that boundary, less-or-equal fails and one more passes, and should check the damage after a cast. A second test should check that root display positions for odd and even steps still use the ±0.22 side offset.